Image loading in the WeChat bind popup still calls the old GlideUtil helper. Other screens use the project's single image-loading utility. The popup's avatar loading should go through that same shared loader, so image handling stays uniform and the old helper can be retired.

In WxBindPop, when the user is already bound, the code shows the WeChat icon and sets the tip text. If mHeadUrl is non-empty it loads the avatar into imgHead with GlideUtil.loadUrl(getContext(), imgHead, mHeadUrl), then fills in the nickname if one is present. The other adapters, such as AboutUSListAdapter and AppRecommendAdapter, are moving from GlideUtil or GlideImageLoader to ImageLoader.load. This popup needs the same move, or it will keep depending on the helper that is going away.

ImageLoader.load takes the same context, view and URL, so I only swap the import and the call. The emptiness guards on mHeadUrl and mNickname stay as they are, so an empty URL still skips loading and leaves imgHead untouched. I still need to check that ImageLoader.load accepts a plain Context here, since the adapters cast to Activity. A quick check should confirm that a bound user with a non-empty head URL still sees the avatar in imgHead.